On the product report screen, the header's caption, title and subtitle all open the same options dialog, and only the action control exports anything. Users have to go through the dialog to share or send a report. The header should offer preview, download, share and send directly. Any of these tapped before the report PDF exists should fetch and write the PDF, then carry out that one action once, without firing it twice. The tests need to cover this, and the existing export test has to follow the fragment's renamed PDF file property.

Today CalveTro wires caption, title and subtitle to showOptionsDialog and the action control to checkPermissionAndExport. The back button calls requireActivity().finish(), and the two footer date fields open the date picker. The fragment is moving all of these to CalveTroClickListener with action indices 0 to 6. The subtitle is relabelled with the share string and the action control with the send string. The listener's export branches use reportPdf when pdfReady is set. Otherwise they call fetchReportPdf and set pendingAction, and CalveTroObserver writes the PDF into reportPdf and replays the waiting action. Because the property is renamed from pdfFile, the existing export test must check isPdf(report.reportPdf).

In the new test I find header controls by their visible text, not by binding field. The labels are what users see, and the mapping of labels to controls is the part most likely to drift. I add a small byLabel helper on the included header binding. It matches caption, title, subtitle and action against a label, casting each to TextView. Caption and title probably carry the preview and download labels from the layout, which I should confirm.

The test must pin the replay edge case. Tapping Share with no PDF yet should eventually start one chooser whose EXTRA_INTENT is ACTION_SEND, and the next started activity after that must be null, so the share is not replayed twice. Once the PDF exists, Download should post the notification, Send should start an activity straight away, and Preview should open InvoicePreview. Storage permission is granted up front so the fetch is not blocked on a prompt.